The shared base view model is reachable through several overlapping names for the same things: the database, the IO and main coroutine scopes, the Application, the teardown hook and the error handler each have two or more spellings, and each screen's view model uses a different mix. This makes the view models hard to read and review side by side, and it keeps the base class from being simplified. I want the vehicles list view model, along with its sibling screens, to use one consistent set of base-class members, with no change to what any screen actually does.

Right now the vehicles list view model reaches into its base class through call-style accessors. It builds RepositoryVehicles, RepositoryDEEDS and RepositorySettings from getProjectDatabase(). It maps vehicle entities inside ioScope().launch and passes getProjectDatabase() to LocalVehicle.toVehicleAsync. It runs the trip-count query in withContext(ioScope().coroutineContext). It reads preferences and screen size via application().applicationContext. It starts the post-load work with mainScope().launch. It sends delete failures to handleErrorResult, and it tears down by overriding dispose(). The sibling view models do the same jobs under other names: projectDatabase(), uiScope(), viewModelCoroutineScope(), appInstance(), cleanUp(), handleWarning, showBusy. This spread of names is the whole problem. Nothing here is broken at runtime, but every screen speaks its own dialect of one base class.

The base class is settling on a single vocabulary: a database property, ioScope and uiScope as properties, getApp() for the Application, handleError for error results, and releaseResources() as the teardown hook. I'll convert this file to that vocabulary and leave the logic alone. I could keep the old accessors as thin aliases and migrate over time, but that keeps the ambiguity the cleanup is meant to remove. Switching every caller in one pass lets the compiler catch any place I miss.

The scope switch needs care. ioScope() becomes the property ioScope. I'm assuming the old function returned the view model's single IO scope rather than building a new one on each call. That is probably true, but I'll check the base class before relying on it, because withContext(ioScope.coroutineContext) inherits that scope's Job and dispatcher. mainScope() becomes uiScope, and doneLoading depends on that still being the main dispatcher, since updateNoResultsInfo and the sync callback touch UI state. In the mapping path nothing about threading changes: the work runs on IO, and vehiclesData.postValue delivers the result to the main thread.

For errors, the delete path keeps its branches exactly as they are. A Result2.Error goes straight to the handler. A Result2.Failure is first wrapped into an error result carrying the "Deleting Vehicle" heading and the "deleting your vehicle" wording. Any other result still calls hideProgress(). I'm assuming handleError behaves like the old handleErrorResult, including hiding the progress shown by showProgress("Deleting..."). I'll confirm that in the base class, because if it doesn't, the spinner would stay on screen after a failed delete.

Teardown also has to keep its order. The override becomes releaseResources(). It calls super.releaseResources() first and then setupManager.release(), the same order as before. If the base class no longer calls the old hook, an override left with the old name would silently stop releasing the setup manager. The sibling view models need the matching conversion: the add/edit view model's repositories and scopes, the profile view model's cleanUp with its busyTimer cancel, and the reports view model's repositories and the scope used in its items mediator. Other subclasses of the base class probably need it too, and the build will list them.

Tests should pin down behavior that must not move. Clearing the view model must still release the setup manager. A failed delete must surface an error and dismiss the progress indicator. The vehicles list must still post mapped vehicles when the repository emits Success. The live-tracking preference check must still read and write through the application context. Above all, the project has to compile with no callers left on the old names.